Network requests in the item list fragment, and in many other screens, each build their retry settings from a local RetryPolicy class. These classes are scattered across different packages. The screens should use Volley's standard default retry policy instead, so retry behaviour comes from one well-known implementation and stays consistent across the app.

Right now ItemListFragment imports RetryPolicy from app.net and assigns new RetryPolicy(20000, 1.0F, 1) to request.retryPolicy before enqueuing it through StringUtils.enqueueRequest. Other fragments do the same thing, but they pull a RetryPolicy from app.net, app.network, app.retry, network or net. That is several copies of what is probably the same backoff logic. Volley already ships DefaultRetryPolicy, but it takes (timeout ms, max retries, backoff multiplier), not the (timeout, float, int) shape these calls pass. So I'm swapping the import to com.android.volley.DefaultRetryPolicy and keeping the arguments exactly as they are: 20000 ms here, and 5000 in ZenrodexFragment.

I need to make sure the argument order really matches Volley's constructor. If a local class expected (timeout, multiplier, retries), then 1.0F and 1 would be meaningful in different slots, and since Volley takes retries as an int, this probably needs a look. The retryPolicy field's declared type also has to accept Volley's class. The other call sites move over together with this one. A test should check that a request built here carries a 20000 ms initial timeout and one retry.